The order-submission parameter builder in DrawWineActivity checks for pickup with a bare literal 1 and needs a comment to say what that means. It should use the class's named pickup draw-type constant instead, so intent reads clearly and cannot drift from the defined value.

Right now the params builder decides two things by comparing drawType to the literal 1. The first is whether addressId is the selected pickup point's id (selectedSinceAddress) or the delivery address id (selectedAddress). The second is whether expressCost gets sent at all. A comment explains that 1 means SINCE_TYPE. The class already uses a SINCE_TYPE constant, probably elsewhere, so the magic number repeats that value. If the constant ever changed, these checks would silently diverge. I'll compare against SINCE_TYPE in both places and trim the comment, since it no longer needs to decode the number.

This is only worth doing if SINCE_TYPE really equals 1, and I should confirm that before swapping. Otherwise pickup orders would start sending the delivery address and an express fee. Other literal drawType comparisons in the file probably deserve the same treatment, but I'll check them separately. A test should pin down two cases. For a pickup order, addressId is the pickup point id and expressCost is absent. For a non-pickup order, addressId is the delivery address id and expressCost is present.